In the import dialog's click handler, the two local variables that hold the cast listener are named differently in each branch (importCallback, stopCallback). They read as if they were callbacks when they are really holders of the activity. They should carry one consistent name that matches how the sibling dialogs name the same thing, without changing behaviour.

In the confirm branch, the click handler in ImportDialog casts the listener to TextTaskHolder into a local called importCallback. It reads the activity from that local, shows the progress dialog and hands the holder to a new TextSaveTask through RxUtil.create. The stop branch does the same cast into stopCallback and passes its activity to IdentificationResultActivity.requestCreateWord. The "callback" names are misleading because the object is a holder. Having two different names for the same role makes it harder to compare the branches. I am renaming both locals to holder. Each sits inside its own if block, so the name does not clash. I am also doing the same cleanup in SaveDialog (holder) and DecompressDialog (args) so the dialogs read alike.

This is a pure rename. The casts, the null check on listener and the calls that follow all stay exactly as they are. The ClassCastException risk noted in the comment also stays unchanged, and nothing outside the method needs to change. A test only needs to confirm that confirm still shows the dialog and starts the save task, and that stop still calls requestCreateWord with the holder's activity.